The banner ad slot changes height with the screen (small, standard or large banner), but no test checks this. I want the chosen height and the slot's actual minimum height checked at each screen-height boundary, so resizing or refactoring can't silently break ad layout.

FullscreenActivity.getAdViewHeightInDP picks the banner height in dp from the screen height. The activity then probably sets the banneradview slot's minimum height in pixels from that value. The thresholds are where mistakes hide. A height of 399dp should give 32, 400 and 720 should give 50, and 721 should give 90. That means the test must check both sides of each cut-off, not just a middle value, so an off-by-one in a comparison gets caught.

I'll loop over those four heights in one test. For each, RuntimeEnvironment.setQualifiers sets "w400dp-h…dp-xhdpi", then launch() from GameTestBase relaunches the activity. Separate @Config methods would repeat the same body four times. Fixing the density at xhdpi (factor 2) makes the pixel check exact. I assert both the dp value and that the view's getMinimumHeight is twice it. Checking both pins the choice of size and the dp-to-pixel conversion on the real view.